The main screen registers its firmware broadcast receiver, which handles the power and version actions, each time it sets up its environment. That setup runs on create, on resume and on new intent, so the same receiver keeps getting registered again. It should be registered only once per activity instance, while the rest of the setup still runs every time.

Right now initEnv builds an IntentFilter for "com.jaldano.action.FW_POWER" and "com.jaldano.action.FW_VERSION" and calls registerReceiver(receiver, filter) unconditionally. Its own comment says it runs from onCreate, onResume and onNewIntent, so every resume registers the same receiver again. The user reload and the sync-or-reconnect logic after it should keep running on each call, so moving the whole method is not an option. I'll add a boolean field, receiverRegistered, next to the receiver. It gates the register call and is set to true right after. That keeps initEnv's call sites as they are, and I'll update the doc comment to match.

One thing to check is whether anything ever calls unregisterReceiver, probably in onDestroy or onPause. If it does, the flag must be cleared there as well. Otherwise a later initEnv would skip registering and the activity would stop getting the broadcasts. If registration happens in onResume with no matching unregister, the leak remains, and that needs a look. A test should drive onCreate plus several onResume calls and check that the receiver is registered exactly once and still receives FW_POWER.